When I open the cover dialog on an anime screen and set or delete a custom cover, the dialog keeps showing the old state. After deleting a custom cover, it still treats the cover as custom. After picking a new one, it still treats it as not custom, until I close and reopen the dialog. Deleting a cover also always says "cover updated", even when the delete fails. The dialog should reflect the current custom-cover state right away, and deletion should report failure the same way setting a cover does.

Right now `AnimeCoverDialog` gets `isCustomCover` from `remember { screenModel.hasCustomCover() }` with no keys. The value is computed once when the dialog enters composition and then stays frozen while `showCoverDialog` remains true. Both edit paths change the custom cover from inside the open dialog. The `pickCover` result callback calls `screenModel.setCustomCover(context, uri)`, and `EditCoverAction.DELETE` calls `setCustomCover(context, null)`. Neither path causes `hasCustomCover()` to be read again, so the dialog's options stay out of date. The delete path also throws away the result of `setCustomCover` and always shows `R.string.cover_updated`. The pick path already chooses between that and `R.string.notification_cover_update_failed`.

The least invasive fix is a counter held in composition state, a `mutableIntStateOf(0)` remembered next to `showCoverDialog`. I bump it after each `setCustomCover` call and use it as the key of that `remember`. Any change then recomputes `hasCustomCover()` while the dialog is still open. I could instead make custom-cover status observable state inside the screen model, but that means work in other files. Dropping `remember` entirely would hit the disk-backed check on every recomposition. I increment after the suspend call returns, including on failure, because a failed write may still have changed something. Re-reading costs little and keeps the flag honest.

For the delete path I capture `done` and choose the snackbar text the same way the pick path does. A test should open the cover dialog with a custom cover, delete it, and check that the dialog now treats the cover as not custom without being reopened. It should also set a cover and check the reverse. Finally, it should check that a failed delete shows the failure message, not "cover updated".